The Robolectric test classes label their class and method Javadoc with job codes such as "Jobs A1-A8", "A5 then A4", "G16 + G21" or "I9". These codes point to a numbering that a reader of the tests cannot look up, and they clutter the descriptions. In places the same code shows up in a different class's comment (for example "G20" in the camera snapshot test). The comments should describe each test in plain words, with no code labels anywhere in the test sources. Removing them keeps the documentation readable on its own and stops it drifting from a list that is not kept with the code.

In StartTest every comment begins with a job code. The class comment says "Jobs A1-A8:" and each test's comment starts with A1, A1-A3, "A5 then A4", A5, A6, A7 or A8 before the actual description. The descriptions after the codes already say everything a reader needs, such as that the gear on the login form opens Settings with no password asked, or that a logo file under LOTEMEData/Logo replaces the welcome image. The codes only tie the tests to an outside numbering. That is the cause: the labels depend on something outside the code and mean nothing to someone who reads only the tests.

The fix is to delete the prefix and capitalise the first word of what is left, so each comment starts as a normal sentence. I considered keeping the codes and explaining the scheme somewhere central. That would still leave a second list that has to be kept in step with the tests. The method names plus the plain-language comments already identify each test. I am leaving the wording otherwise alone, so that nothing changes in meaning.

The same labels run through the other test classes, so this is a sweep rather than one file. SettingSensorsTest has G16 to G25, including an inline "// G21:" comment inside a test body. CameraSnapshotTest has B11 in its class comment and G20 both in that comment and in an inline comment next to setCameraType(1). SsmNodeServersTest has I1, I6, I9, I10, I13 and I17, and CoordSettingTest has G9 to G15. Some of those prefixes combine codes with "+" or "then", and some codes sit in the middle of a sentence ("drawer (G21) opened"). For those I remove the parenthetical and fix the punctuation around it, for instance by adding a comma where "(G20)" sat. Inline // comments get the same treatment as Javadoc. Afterwards I still need to search the test sources for any remaining codes in the A, B, G and I patterns, since more files change than the ones I have open.

Nothing executable changes: test names, annotations such as @Config(application = NightBaseApp.class), and assertions all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.